The scanner's result code is a bare literal 2 in ScannerActivity. BindTerminalActivity checks for that same literal, and also uses a bare 1 as the request code. Nothing ties the two sides together, so a change to one side can silently break the scan hand-off. Both screens should use a single shared definition of these codes.

Right now ScannerActivity finishes with setResult(2, …), putting the scanned contents under the "adsId" extra. BindTerminalActivity launches the scanner with request code 1 from both onSucceed and checkPermission. Its onActivityResult then only fills mEditText when requestCode == 1, resultCode == 2 and data is non-null. The link between those numbers exists only in a comment. If someone changes one literal and misses another, the edit box just stops filling, and nothing fails loudly.

I'll refer to named constants for the scan request and scan result codes in the existing network Type holder. That holder is probably the project's common place for such values, so I won't add a new class. On the scanner side, only the result code matters. The values should probably stay 1 and 2 so behaviour doesn't change; that is worth checking in Type. A test should confirm that a scan still populates the edit box through the permission-granted path and the settings path.